Restarting the app from the home screen relies on the old core helper's "go activity" for its context. The project is moving to a single app-wide context holder, so the restart path should use that too. Restarting must still relaunch the app, on both newer and older Android versions, even when no activity context is being tracked.

RestartActivity casts the incoming context to HomeActivity. It then builds its relaunch intent from S0ULA.getGoActivity(). On SDK 29 and up, it asks that object's package manager for the launch intent, finishes the affinity and starts the intent from homeActivity. On SDK 16 to 28, it builds an intent for Main with flag 268435456, starts it through getGoActivity() and then finishes the affinity. Other classes, such as PrivacySettings, are already switching from S0ULA.getGoActivity() to StartApp.getAppContext(). This class should follow, so that only one context source remains.

I considered reusing homeActivity for everything, but it can be null. StartApp's app context is probably an application context, not an activity. That is fine here: the pre-29 intent already carries the new-task flag, which a non-activity context needs in order to start an activity. The SDK branches, the flag and the finishAffinity calls all stay as they are. A Robolectric test should check that a restart on the older path starts Main with the new-task flag, and that on 29+ it starts the package's launch intent.